The shared test helpers that walk to the seat map and the ticket summary always pick the same two seats of The Long Tide's 11:00 show, E6 and E7. That blocks a summary test that needs a mix of seat types. For example, it should check that a coupon for Premium seats is applied to the Premium seat when one Deluxe and one Premium seat are booked. Tests should be able to say which seats to pick. Existing callers should keep getting E6 and E7 without any change.

Right now `pickSeats` opens the Cinemas tab and follows the path through Cineplex Riverside and tomorrow to The Long Tide at 11:00. It waits until the `TheaterMapView` has filled `seatsByKey`, then calls `tapSeat(map, 5, 6)` and `tapSeat(map, 5, 7)` with the numbers written into the code. `openSummary` calls `pickSeats`, taps the continue control (`dateText`) and waits for the ticket summary. Neither helper lets a caller choose seats. So the summary code test can only ever see two seats of the same kind, and it cannot show where a seat-class coupon ends up.

I'll give `pickSeats` a list of row/column pairs that defaults to 5 to 6 and 5 to 7, and tap them in order in a loop. `openSummary` gets the same default and passes it through. I'm choosing a default argument over a second helper so the existing navigation stays in one place and current callers don't change. The tap order matters for the test, which picks D6 first and E6 second, so the loop must keep the list order. Row and column values are passed straight to `tapSeat`, so a seat that doesn't exist fails there. After the taps, `pickSeats` still waits for `dateText` to be enabled, exactly as before.

`SummaryCodeTest` will call `openSummary(activity, listOf(4 to 6, 5 to 6))`. It expects a 480 THB total, then 430 after SUNRISE50, then 350 after the PREM80 coupon. That checks the coupon lands on the Premium seat and not the Deluxe one. Other callers of `pickSeats` and `openSummary` should keep the defaults. That's probably all of them, but I still need to check.